When I pass a LoadCallback to the GlideLoader's ImageView load methods, only onLoadStart fires. The callback never hears whether the image loaded or failed, so callers can't hide progress indicators, show error states, or use the loaded bitmap, for example to pick colors from it. The callback should report failure with the exception when Glide can't load the image, and report success with a Bitmap of the loaded image. Glide should still set the image into the ImageView as it does now.

Today the private load method applies the placeholder and other Options to the DrawableRequestBuilder. If a callback is present it calls callback.onLoadStart(), and then it calls request.into(imageView). Nothing ever connects the callback to the request's outcome, so onLoadFailed and onLoadReady are never invoked on this path. The fix is to register a Glide RequestListener on the request inside the existing callback-not-null branch, before into(). I prefer that to loading into a SimpleTarget, even though the class already imports one. A custom target would mean setting the drawable on the ImageView myself and losing Glide's own view handling. A listener only observes, and both of its methods return false so Glide still delivers the result to the ImageView as before. The callback parameter must become final so the anonymous class can capture it.

The tricky part is turning the resource into a Bitmap. The request is a drawable request, so the resource arrives as a GlideDrawable. It is probably either a GlideBitmapDrawable, which exposes getBitmap(), or a GifDrawable, where getFirstFrame() is the reasonable representative. I'll put that in a small static helper and return null for any other drawable type. The callback then has to tolerate a null bitmap, and I need to check that existing LoadCallback implementations do. onResourceReady may also run again for a thumbnail or a later resource. That means onLoadReady can fire more than once, and a test should pin down whether that is acceptable.

Tests should cover three cases. A bad URL or resource should lead to onLoadFailed with the exception. A normal image should reach onLoadReady with a non-null bitmap while the ImageView still shows the image. A GIF should deliver its first frame.